The remote browse calls in the XL C remote compile general preference tab pass bare numbers (1 and 9) as the selection type to BrowseUtil.browseForRemoteFileOrFolder. Nobody can tell from the call site whether a browse allows only files or files and folders. Each call should say what it selects by name, matching how the other browse call sites are being tidied.

In XlcRemoteCompileGeneralPreferenceTab, three browse handlers call BrowseUtil.browseForRemoteFileOrFolder with a literal selection type. Two pass 1 and one passes 9. A comment in BrowsePromptField says 1 means files and 9 means files and folders, but that comment lives elsewhere, so these calls only make sense if you already know the encoding. BrowseValidator already names these selection modes, so I'll use its constants. SELECTION_TYPE_EXISTING_FILE_ONLY replaces 1 and SELECTION_TYPE_EXISTING_FILE_OR_FOLDER replaces 9, and I need an import of com.ibm.tpf.connectionmgr.browse.BrowseValidator. I won't add local constants in this class, because that would just be another copy of the mapping.

The key check is that each constant keeps the numeric value the literal had: the former must equal 1 and the latter 9. If either differs, browse behaviour silently changes. The other arguments stay untouched: the true flag, the null filter groups and getViewerFilter(). The same cleanup applies to the diagnostic, listing and additional XL C tabs, the generic listing tabs, BrowsePromptField and the new-resource wizard. A quick test or assertion should pin the constant values so a later renumbering can't alter these dialogs.